The app does not compile, because activities look up their views through `R.Id.…` instead of the standard Android `R.id.…` class. This affects HikServiceIntroActivity's view setup and many other screens. View references need to resolve against the generated resource class so the project builds again.

In `initUi`, HikServiceIntroActivity looks up `guide_layout`, `hik_guide_view`, `complete_btn` and `close_btn` through `R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing and breaks compilation. I could add some capitalised alias class instead, but that would work against the generated code and would be fragile. So I'm renaming the references to `R.id` and leaving every ID name unchanged.

The same casing mistake runs through many activities, both in `findViewById` calls and in `switch` cases inside `onClick`, including lookups on inflated roots like `root.findViewById`. Each one has to be fixed in the same pass, or the build still fails. Nothing changes at runtime. The real check is a clean compile, and a test should confirm each screen inflates and finds its views without a null result.